The wither spawner tile no longer lines up with the library and the other machines in the mod. It still uses the old spawner interface, the old main energy type for its fuel slot and energy buffer, and the old chance upgrade module. The other machines, such as the matrix of destruction and the dragon farm, now run on the shared dark energy type. The wither spawner should do the same: use the current access interface, run on dark energy like its peers, and offer the current upgrade module.

Today TileWitherSpawner implements IWitherSpawner and ITickable. Its FuelInventory and the EnergyContainer it wraps in EnergyComponent are both keyed to ModEnergyTypes.mainEnergy. Its second upgrade slot holds a ChanceUpgradeModule next to the CapacityUpgradeModule. The surrounding code has moved on. The matrix of destruction and the dragon farm now build their fuel inventories and energy containers from EnergyTypes.darkType, so this tile is the odd one out. Its old references are probably stale too.

The fix is to repoint the tile at the current names rather than keep shims for the old ones. The interface becomes WitherAccess, and both energy references become EnergyTypes.darkType. The fuel slot and the container must use the same type. If they differ, fuel accepted by the slot could not feed the buffer. ChanceUpgradeModule is replaced by StarUpgradeModule, still passed to initUpgrades together with the capacity module. I keep the field name chanceUpgrade so the rest of the class reads the same. I still need to check whether any later code asks that field for a chance value, and whether the new module offers a matching accessor. Whatever the tile used from IWitherSpawner must also exist on WitherAccess, and callers that held the old interface type need updating. The capacity of 1000, maxProgress and energyPerTick stay as they are.

A test should show three things. The fuel slot should accept a dark-energy fuel item and the buffer should fill from it. The tile should be usable through WitherAccess. Both upgrade modules should register through initUpgrades and be usable from the upgrade inventory.